The generated binding for the video list layout still declares its constructors with androidx.databinding.DataBindingComponent. The other bindings in the project now take the component type k.l.d. This one should accept the same type so it keeps compiling and callers can construct it the same way as the rest.

Today VideoListBinding has a public constructor that takes a DataBindingComponent and a root View. It calls ViewDataBinding.mapBindings with 3 slots and viewIdMap, then hands off to a private constructor. That constructor passes the component to ProgressRecyclerBinding's super constructor, casting raw[1] to a ProgressBar and raw[2] to a RecyclerView, and clears the tag on the LinearLayout root. Sibling bindings such as ViewPagerBinding2, BannerBinding and LoaderBinding now take k.l.d in the same two places. So the shared base path, mapBindings and probably ProgressRecyclerBinding, most likely expects that type now, and the old signature would not line up with them.

The purpose of k.l.d is unclear from its name. I will still follow the siblings and write it fully qualified in both constructors, rather than keep a second DataBindingComponent overload, because every other binding uses the single type. The slot count, the id map and the casts stay exactly as they are. I still need to check ProgressRecyclerBinding's constructor, and any code that instantiates this binding directly, to confirm they pass k.l.d.

A test should inflate the list layout and check that slot 1 is the ProgressBar, slot 2 is the RecyclerView and the root is the LinearLayout with its tag cleared.